The progress bar widget, and the list adapters and layout bindings around it, are typed against an unclear interface `y1.a_2` with a root accessor `a()`, plus a helper `b_2.a` for child lookups. These names tell a reader nothing, and they keep the code from working with the standard AndroidX view binding types and the bindings generated for other layouts. I want the widget's public `Mode` API to accept ordinary AndroidX view bindings and expose the root view in the usual way, so callers can pass generated bindings directly. Rendering of continuous and dashed modes should not change.

Right now `DynamicProgressBar` declares `Mode.Continuous<BINDING : a_2>` and `Mode.Dashed.binding: (ViewGroup) -> a_2`. The view holders take an `a_2` and pass `binding.a()` to `RecyclerView.ViewHolder`, so `a()` plainly returns the root view. The hand-written binding classes elsewhere (`SearchListBinding`, `ShimmerListLayoutBinding`, `FormListBinding`) implement `a_2` and use `b_2.a(root, id)` as a find-child-by-id lookup. That is the same contract as AndroidX `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, only under names nobody can read.

The fix is to switch the types rather than wrap them. I could keep `a_2` and add an adapter that turns a `ViewBinding` into it, but that keeps two parallel abstractions alive and makes every caller convert. Implementing `ViewBinding` directly in the binding classes and typing the widget against it removes the confusing interface from this API entirely. In Kotlin, `binding.a()` becomes `binding.root`, because `getRoot()` is exposed as a property. The unchecked cast in `onCreateViewHolder` becomes `Mode.Continuous<ViewBinding>`. The existing comment about erased generics still holds, since the binding handed to `progressBar` is the one `progressLayoutBinding` just built.

For consistency this has to happen across the project, not only in this file. `AddMoneyOptionsAdapter.OptionViewHolder` moves to `ViewBinding` and `binding.root`. Each Java binding class renames `a()` to `getRoot()` with its narrowed return type kept, and replaces `b_2.a` with `ViewBindings.findChildViewById`. The existing casts and the lookup order stay as they are, so which missing id gets reported first does not change. That matters in `SearchListBinding`, where the toolbar is checked last, and in `FormListBinding`, where the nested `ShimmerBinding.bind` runs before the other lookups. Any other implementers or callers of `a_2` and `b_2` still need a search so nothing is left on the old type.

Tests should pin a few things down. A `Continuous` mode built from a generated binding inflates a holder whose `itemView` is that binding's root, and its progress bar reflects `progress`. A `Dashed` mode yields `totalCount` dash holders colored by `currentCount`. Binding a layout with a missing child still throws with the same id as before.